The alert screen is out of step with the reworked screen toolkit. It still switches screens, builds its message item and updates the message text through calls the toolkit has since changed. Alerts should go through the toolkit's own screen-switching path so they, and the screen they return to, are animated and repainted correctly. The message item must stay non-focusable, and dismissing an alert must still return to the previous screen once.

Right now AlertScreen sets `alertItem.weight = 0` before calling `navigator.add`, updates the message with `showText`, asks the item `isDirty()` inside `isDirty`, and switches screens with `DisplayHelper.setCurrent`, both when it dismisses and when it shows an alert. The toolkit now works differently. `DisplayHelper.show` is the path that makes a screen current and, for a toolkit screen, records it as the one RepaintThread animates. Per-item animation goes through `animate()`, and TextFieldItem has already moved its cursor blinking there. If alerts keep bypassing `show`, RepaintThread is probably left animating the wrong canvas after an alert opens or closes.

So I switch both screen changes to `DisplayHelper.show`. I build the item with `focusable = 0` and `addItem` so it stays a plain, non-selectable label. I use `setText` for updates. In `isDirty` I poll `alertItem.animate()` the same way `extraItem` is already polled. I keep the rule that `returnScreen` is cleared before the switch, so a second dismiss does not return twice. What `show` does when given a null screen still needs a look. The other callers of the old names, in TextFieldItem and elsewhere, are changing in step. A test should check three things: showing an alert makes it current and the animated canvas; dismissing returns to the captured screen exactly once; and the message item cannot take focus.